On the setup screen, the "Client Id :" label shows nothing after the prefix when no client ID has been saved yet, as on a fresh install. The screen should always show a real client ID, and that ID should stay the same on later launches so the MQTT connection uses a stable identity.

Right now onCreate in SetupActivity sets the client label to "Client Id :" followed by GSHelper.getSPData(this, "CLIENT"), but nothing in this activity ever writes that key. On first launch the value is empty, so the label carries only the prefix. I want to fill it in when it is missing. Before the label is set, I check whether the stored value has length 0. If it does, I save MqttClient.generateClientId() under "CLIENT". Paho already provides this generator, so I don't need my own scheme. Because the ID is written only when the stored value is empty, later launches keep the first one. Whether other code reads "CLIENT" when it connects still needs checking. This change needs the MqttClient import.

The tests should check that the label's text is longer than the bare prefix on first setup. They should also check that a second setup shows the same text even after other preferences change. To make that possible, the test field list gains R.id.client and reads fields as TextView instead of EditText. Tests that compare only the editable fields then take the first three entries.